The customise tests cover picking a photo or video, avatars, the call button, the full-screen preview and the flash-alert switch, but several behaviours have no coverage. Nothing checks the media-permission dialog: that Allow asks for image and video access, that a denial is counted, that a later grant fills the gallery, and that after two denials Allow sends the user to the app's settings. Nothing checks that a failed avatar download leaves the user on the avatar screen, or that the torch blinks in the full-screen preview while flash alert is on and goes dark when the preview stops. Add tests for these.

The test class already drives the app through launchToMain, previewVideo and click, and reads the "ColorPhone" shared preferences inline wherever it needs them. startFullScreen clicks the preview button, checks that the next started activity is PreviewActivity, and builds that activity with setup(), but it hands back only the Activity. That is enough for checking the preview's content, but not for any test that needs to move the preview through its lifecycle afterwards.

For the torch test I need the controller rather than the activity, so startFullScreen will return ActivityController<PreviewActivity>. The one existing caller, previewButtonOpensTheFullScreenPreview, then calls .get(). I'll use this instead of a separate helper so there is still only one place that checks the started intent. Because several new tests read and seed prefs, I'll add a field for the "ColorPhone" SharedPreferences. The existing inline lookup stays as it is.

The permission tests rely on ShadowDialog.getLatestDialog. That state is static, so an old dialog could leak from one test into the next. I'll call ShadowDialog.reset() in the @After method. I'll add two small helpers. allow() asserts that the latest dialog is showing, clicks btnAllow, runs the loop, asserts the dialog is gone, and returns the last permission request. answer() feeds a result back through onRequestPermissionsResult with one result per permission, since MEDIA holds two. Before that it has to clear mHasCurrentPermissionsRequest by reflection, because the framework probably refuses a second request while the first is still marked as in flight. That makes the two-step flow fragile, so I need to confirm it actually works. The first test checks that the requested permissions equal MEDIA. It then denies and expects request_permission_count to be 1, grants on the second Allow, and expects the video page's rvGallery to show the one seeded video. The second test seeds the count at 2 and expects an APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name. It also expects that no permission request is made at all.

For the avatar failure I stop the catalogue server after the avatar list has loaded, then tap the first row. The screen should still be avatarFragment. The @After method also calls server.stop(0). A second stop is probably harmless, but I want to check it doesn't throw.

The torch test registers camera "0" with FLASH_INFO_AVAILABLE set and enables is_enabled_flash_alert before previewing. The blinking probably runs off the main looper, so I poll getTorchMode for up to 150 rounds of 5 ms each. The test has to see the torch on and then off again, not just on once. After pause().stop() and a 500 ms wait, the torch must be off, which pins down that stopping the preview ends the blinking and leaves the light dark. Real sleeps make the test depend on timing. The window is generous, but if it turns out flaky I'll look at how the preview schedules the blinking.

These tests should fix the behaviour in place: which permissions are asked for, that denials are counted, the switch to settings once the count is 2, staying on the avatar screen after a failed download, and the torch's on-off cycle ending when the preview stops.